When SeeMoreView gets new text after it has already shown earlier text, it can end up in the wrong state. The truncated text may stay hidden, or the full text is measured with a stale height, so "see more" shows or hides wrongly. Reusing the view for new text should always give a correct state.

SeeMoreView has a truncatedText and a fullText TextView plus a toggle. setText copies the text into both and waits for the next global layout to compare heights and choose a State. In the TOO_SHORT branch, updateState hides fullText and toggle but never makes truncatedText visible again. So if an earlier state hid it, it stays hidden. For the measurement, fullText may be gone from an earlier state, and a gone view keeps its old height. It may also still carry a fixed height in its layoutParams, probably left over from an expand/collapse step. Either way the comparison in updateState uses stale numbers.

I'll make the TOO_SHORT branch set truncatedText visible explicitly. In setText I'll reset fullText's layoutParams height to WRAP_CONTENT and make it visible before setting the text, so the next layout measures its real height. updateState then hides whatever should be hidden. A test should set a long text, then a short one, then a long one again, and check the visibility of all three views each time.